The view callback interface that view models and presenters use is being renamed. Its navigation methods now read as navigation verbs instead of mirroring Android's Activity API. SureOrderViewModel still calls the old startActivityForResult and startActivity names, so it must be moved to the renamed methods to keep compiling and to stay consistent with the rest of the app.

Right now SureOrderViewModel navigates through updataView in four places. The address flow opens UserAddrAddEditActivity with request code 163, or UserAddrListActivity with the "from" extra and code 164, both via startActivityForResult. The payment path calls startActivity(intent, true) after packing orderFee, payType and SureOrderType. Other presenters are switching to navigateTo, navigateForResult, navigateToNewTask and finishPage, so the old names on the callback are going away. This class has to follow, or the build breaks.

I keep this a pure rename. The request codes 163 and 164, the extras and the boolean flag all stay as they are, so onActivityResult handling elsewhere still matches. I considered a compatibility shim that keeps the old names, but it would leave two vocabularies side by side. A test or manual check should confirm that both address branches still return results with the right codes, and that the pay step still closes this screen.